On my page in the business template, the links can be out of date. A link I add from the Home link sheet does not show up when I open the page again, and neither does a new order I set by dragging links on the page. The page still shows what it showed before. There is a second problem: with a left-aligned style, if the style arrives after the links are already on screen, the links stay laid out the old way instead of listed one under another. The page should always reflect what I just saved and the alignment I chose, and tests should pin both cases down.

My page, `UserAccountModernFragment`, first shows the links it has cached in `mySubDirectory/getUserActiveServices.json` and only then asks the server. That cache is already dropped when the user switches a link (`onClickIcon`). Two other writes leave it alone. `OptionsFragment.isEventSaved` runs after a link is saved or deleted in the link sheet. The reorder callback in `UserAccountViewModel` runs on a successful response. After either one, the next visit to the page reads the stale file and shows the old list.

The smallest fix that matches the existing pattern is to delete that file in both places with `deleteFileFromDirectory`, the same way the switch path does. I could instead force a network reload on the page, or stop caching altogether. Both would change how every visit behaves, and the cache-first load is there on purpose. In `isEventSaved` I take `MainApplication.mContext` and fall back to `requireContext()`, because the fragment may be on its way out. In the view model I delete only when the body's `success` is 1, so a refused reorder keeps the cache, which still matches the server.

The alignment problem is an ordering problem. The style handler sets `alignment` from `response.style?.align`, but when the links were laid out before it (centred, at a fixed height), nothing lays them out again. So when the style comes in and `activeServiceList` is not empty, I reset `rvSocialAccounts` to `WRAP_CONTENT` and call `setupRecycler()` again, so the list follows the new alignment. If the list is empty, the normal path sets it up later anyway.

The test helpers need more than they have now. `Profile.start` has to seed links and an `align` for the user before `HomeActivity` starts, because the page opened at start caches whatever it gets. It therefore needs the user id up front. Taking `store.nextId()` and passing `"user_id"` to `Home.start` makes that explicit, and `Home.addLink` needs a `userId` parameter since there is no current user yet. I also need a `myPage` helper. It goes back to the home page, taps the profile item in the bottom bar, and waits until the adapter holds a given number of links.

The first test starts with two links and waits until the page shows both, so the cache exists. It then adds a Facebook link through the Home link sheet, waits for the cache file to disappear, and opens the page expecting three links. Next it calls `onRowMoved(2, 0)` on the adapter, which is what `ItemTouchHelper` would hand it when the last link is dragged to the top. It waits for the cache to go again and checks that reopening shows the last title first, followed by the other two in their old order. The vanished file is a clear signal that the server's answer has been handled.

The second test starts left-aligned with two links and waits until both the links and `profileStyle.json` are cached. It then deletes the style file, so the page keeps its links but has no style. It reopens the page while holding the backend store's lock, which probably keeps the server from answering until the cached links are laid out. Finally it waits for the style file to return and for the second row's top to sit at or below the first row's bottom.